In the store's collectible management screen, choosing a category that has no goods leaves the previous category's rows on screen. The list should empty and show the empty view, so owners don't mistake another category's goods for this one's.

In CollectionManagementActivity, the onSuccess callback parses the response into a list of CpGlGoodsBean. When that list has entries it calls listAdapter.setNewData. When the list is empty it only calls setEmptyView with R.layout.empty_view on binding.rvCp. Because the adapter keeps its old data, the rows from the previously selected category stay visible. The adapter probably only draws the empty view when it holds no items, so that call alone has no visible effect either.

I'll make the empty branch also pass the empty list to setNewData, then set the empty view. That clears the rows and lets the empty view appear. I'm keeping the two branches instead of merging them so the empty view is still set only for an empty result. The comment above the branch needs updating to match. A test should show that moving from a category with goods to one without leaves zero rows in rvCp. It should also check that deleting a category's last collectible empties the list after it reloads.